Non-null contracts across the codebase are marked with a project-local annotation named NonNull3, which is unclear and is not the standard Android annotation that tools and readers recognize. SessionAction and the many listener, callback and event types that share the same kind of marking should use the standard Android non-null annotation instead, so the contracts read clearly and are consistent everywhere.

SessionAction lives in the same package as NonNull3, so it uses that annotation without importing it. It puts NonNull3 on Default.DEFAULT, on FollowUp.sessionId, on the FollowUp constructor and copy parameters, and on getSessionId, getId, copy and toString. The markings are right and only the annotation type is wrong, so this is a swap with no behavior change. The explicit str.getClass() null checks in the constructor and in copy remain. The annotation does not enforce anything at runtime, and those checks still throw NullPointerException before the field is set. Since the package no longer gives me the name for free, I need to add an import of android.annotation.NonNull.

Other files follow the same pattern. Files in other packages replace their unnamed.NonNull3 import, and files in unnamed gain a new import. Nullable2 is out of scope and stays as it is. Once nothing refers to NonNull3, it can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to confirm that android.annotation.NonNull resolves on the build classpath. A compile of the full project is the real test here. A quick check could confirm that FollowUp still rejects a null id.